On the outbound commit tab, an order with no wharf makes the wharf field show the literal text "null". It should show an empty field instead. Also, the selection result from the popup is observed against the hosting activity rather than this tab's view. Updates can then reach a fragment whose view is gone, or pile up across responses. Both should behave correctly.

Right now mWharf is filled with a string template around dtlVo.wharf. When wharf is null, Kotlin's template produces the four-character string "null", which the user sees and could submit back. I'll use an elvis fallback to an empty string so a missing wharf shows as blank. The other fields set nearby, such as ship and mToolNO, pass values straight into setText, so this is the one spot affected. An empty string is the right default for an editable field the user may fill in.

In the response handler, a fresh MutableLiveData is made each time and observed with context cast to FragmentActivity. Those observers live as long as the activity. They can fire after the fragment's view is destroyed, where the callback's requireView-style work would fail, and they are never removed when the view goes away. I'll observe with viewLifecycleOwner so each observer is dropped together with the view. A test should cover a null wharf showing empty text and a selection delivered after the view is destroyed not crashing.